When the app is cold-started with a stored session, the IM client starts with no login info, so the user is not connected to IM until something calls the explicit login. During that gap, screens that read the IM online status see the user as logged out and miss messages. The app should bring the IM session back at process start whenever a session is stored, using the same account, token and app key as the explicit login. It should stay logged out when there is no stored session.

Right now `NIMClient.init(this, null, null)` runs in application startup with no login info. The only path into IM is `loginNim(appKey)`. That method reads the account id from `getLoginAccountId()` and the session id from prefs under "key_login_sessionId". It returns early if either is empty. Otherwise it builds a `LoginInfo` with the MD5 of the session id as the token, and adds the app key only when one is given. The SDK can log a stored user in again at start if it is handed a `LoginInfo` in init, but we never give it one. So after a cold start the status observer, which is registered right after init, reports not-logged-in until `loginNim` runs somewhere later.

I'll move the building of the `LoginInfo` into a private static helper that returns null when there is no stored account or session. `loginNim` will call it and bail on null, so its behaviour stays the same. Init will call the same helper with the app key stored under "init_app_key". Building the info in one place keeps the auto-login and the manual login from drifting apart, for example in how the token is hashed or whether the app key is added. Passing null to init when nothing is stored matches the current behaviour, so logged-out users are unaffected. If "init_app_key" is empty, the info is built without an app key, the same as `loginNim` does. I should check elsewhere that this pref key is actually the one the splash or config code writes.

A test should pin down a few things. With both the account and the session stored, init receives the MD5-hashed token and the stored app key. With either one missing, it receives null. And `loginNim` still returns early when nothing is stored.